The Pager constructor reads its XML attributes by raw positions 0 and 1 in the styled attribute array. If the attribute order in the Pager styleable ever changes, or a new attribute is declared ahead of these, pageWidth and cyclical will silently read the wrong values. The layout code also casts loaded page indices to Integer by hand, and snapToDestination keeps a page index in a variable named `scroll`, which reads like a pixel offset. I want the attribute lookups tied to the declared attribute names and this code made clearer to read, with no change in behaviour.

Right now the constructor calls obtainStyledAttributes with R.styleable.Pager and then reads getDimensionPixelSize(0, SPEC_UNDEFINED) and getBoolean(1, false). Those indices only hold while the styleable keeps pageWidth first and cyclical second. The generated R class already gives index constants for each styleable attribute, R.styleable.Pager_pageWidth and R.styleable.Pager_cyclical, so I'll use those. The attribute names are probably pageWidth and cyclical, but I still need to check the attrs resource. I'll keep the default values as they are: SPEC_UNDEFINED for width, so pages take the full measured width, and false for cyclical.

In the layout pass, childLeft comes from getLoadedPages().get(0) with an explicit Integer cast, multiplied by pageWidth. The cast means the method is typed as returning List<Integer> or is used that way. I still need to check pageSwitcher's return type, because dropping the cast only compiles if the list is generic. The arithmetic stays the same: auto-unboxing gives the same int, and negative cyclical indices still give negative lefts.

In snapToDestination, the local `scroll` starts as mCurrentPage. It moves by one when scrollX is more than width/8 past the destination. In linear mode it is clamped with Math.max(0, …) on the left and Math.min(getPageCount() - 1, …) on the right, and then passed to snapToPage. That value is a page index, not a scroll offset, so I'll rename it to `whichPage` and keep every comparison and clamp unchanged.

Tests should pin down behaviour rather than structure. Inflating a Pager with a pageWidth dimension and cyclical=true should give that width and cyclical mode. Omitting both should give the full measured width and linear mode. For snapping, a drag of more than one eighth of the width should go to the neighbouring page. A smaller drag should return to the current page. In linear mode the first and last pages should clamp, while cyclical mode goes past them.